The installer mishandles archive payloads in two ways. A zip whose entries carry paths but no separate directory entries (for example only "docs/notes.txt") makes the installer exit, because the file's folder was never created. A tar.gz or similar payload that cannot be copied, or cannot be unpacked (say a needed command is missing), is silently ignored, so the install looks successful. Both should work or fail visibly, with a non-zero exit status.

In the zip branch, each file entry is opened with a FileOutputStream on new File(dir, zeName). That relies on the parent directory already existing from an earlier directory entry. Many zip tools do not write those entries, so the open throws and the installer exits. I plan to call mkdirs on the destination's parent before opening the stream. When mkdirs reports that it created something, I add the parent to dirList, alongside the directories the loop already records, probably so later cleanup knows about them. An existing directory makes mkdirs return false, so nothing is recorded twice. Creating only the immediate parent would not cover deeper paths, which is why I use mkdirs.

In the archive branch, the inner catch around the uncompress run swallows every Throwable. The outer catch covers the copy, deletes the partial archive, and just returns. Both paths fail without a word. I rethrow from the inner catch. The finally block still stops the second ticker. The outer catch then deletes the copied archive, closes the streams, prints the trace and calls System.exit(1), which matches how the zip extraction reports failure. I keep pt.done() first so the progress ticker is not left running.

Tests should cover three cases. A zip built with only "docs/notes.txt" should install with status 0 and produce the right file contents. A missing tar.gz payload should end with status 1. An empty tar.gz, with gzip made unavailable, should also end with status 1.